Several shared settings in AppConfig have names that do not match what they hold. The value the recent-songs screen passes as its limit is called a cache duration in days, which misleads anyone reading it. The names should say what each value holds, and the behaviour should stay the same.

RecentFragment builds its list by calling getRecentSongs(true, AppConfig.cacheDays). AppConfig.cacheDays is the string "30". From the call sites it is probably the cap on how many recent songs come back, not a number of days. Other fields have the same problem: retryCount is really the queue index that PlayerService plays, playlists holds MediaStore albums, and isAdShown is documented as the flag SuggestionActivity reads to show an interstitial instead of uploading. I am renaming cacheDays to recentLimit and keeping its type and its "30" value, so nothing changes at runtime. Turning it into an int, or changing the signature of getRecentSongs, is a separate piece of work and is not part of this.

Because these are public static fields, every reference has to be updated in the same change. That includes SelectSongActivity's recent branch and LibraryTest, and the compiler will flag any reference I miss. The existing test should still pin down that the most recent entry returned by getRecentSongs is "Beta Song".